The tabla player screen's code has two unclear names. The field holding the device vibrator is a single letter, `v`. The method that sets the tabla tempo is called `setTempo2`, which hides the fact that it is the tabla counterpart of `setTanpuraTempo`. Both make the playback code harder to read and maintain. The wanted outcome is names that say what they hold and do, with no change in behaviour: tempo, asset switching and vibrate-on-beat all work as before. The existing test that inspects the vibrator should keep passing.

The playing screen has a `Vibrator v` field. It is fetched from `VIBRATOR_SERVICE` during setup and used in the beat task's progress update to buzz for 100 ms when `vibrateOnBeat` is on. The tabla tempo setter is `setTempo2(int newtempo)`. It handles taals with multiple tempos by reloading the slow or normal asset only when the tempo crosses 60. It is called from the tabla seek bar's `onProgressChanged` with `i + tempoMin`, and once at startup with the saved tempo from `Prefs.getTempo`, right before `setTanpuraTempo`. Reading those two calls next to each other shows the problem: one name is precise and the other is a meaningless "2". The single-letter field is also easy to confuse with a view variable in click handlers.

This is a pure rename. `v` becomes `vibrator`, and `setTempo2` becomes `setTablaTempo`, which pairs naturally with `setTanpuraTempo`. I won't merge the two tempo setters into one parameterised method. The tabla path has the multiple-tempo asset logic and the tanpura path probably does not, so they should stay separate. The javadoc above the method describes behaviour, not the name, so it stays as it is.

Every reference has to move together: the field declaration, the assignment in setup, the `vibrate(100)` call, and both call sites of the tempo setter. The test reaches into the field directly with `shadowOf(play.v)`, so it must switch to `play.vibrator`. That means the field has to stay package-visible. Other references to either name elsewhere in the project still need a search, since a missed one would fail to compile. No new test is needed. The existing assertion that the shadow vibrator recorded 100 ms, plus the beat and bold sequences, already pins down that behaviour is unchanged.